On the course declaration screen, choosing "I confirm" shows no visible mark: a picked option looks exactly like an unpicked one. Users can't tell whether their choice registered. The picked option should show its green mark, and the course test should guard against this coming back.

The test in VideoCourseTest currently takes the "course-declaration" screenshot before any option is picked, then calls performClick on radioMale. That click never checks what the user actually sees. The bug is that the radio button's mark has no size, so even when radioMale is checked nothing is drawn. A check on the checked state alone would pass while the screen stays blank. The fix to the mark itself lives outside this file and still needs a look. Here I'm changing the test so it fails whenever a picked option isn't drawn.

I'll tap through TestSession.tapOn before the screenshot, so the shot shows the picked state. Then I'll assert isChecked(). After that I'll render radioMale into an ARGB_8888 bitmap and read the pixel at half the button drawable's intrinsic width and half the view's height, expecting 0xFF388E3C green. This assumes the mark sits at the start of the view and is vertically centred. If the drawable's intrinsic width is zero, the sample falls on the view's edge and the assertion fails, which is what I want.